On the info screen, the "Privacy Policy" link is held only as a generic libGDX label, so none of the game's own label behaviour can be used on it. It should be handled like the game's other labels, so it looks and reacts consistently while still opening the privacy policy in the browser.

InfoScreen already builds the privacy policy entry as a MyLabel, with text "Privacy Policy", size 27.0f, width 720, centred at 720/1280, using the font from game_.getFontManager(). But it stores it in a variable typed as plain Label. Through that variable only the Label API is reachable, and any MyLabel-specific member would need a cast. The shared font is now libGDX's default 15 px BitmapFont, and labels scale it by size / getSize(). That probably makes it more likely that code around this label needs MyLabel's own methods, though I still need to check which ones the rest of the screen uses.

The simplest fix is to declare the variable as MyLabel. Casting at each use site would also work, but it is noisier and fragile. Since MyLabel appears to be a Label subtype, the existing addListener call with its ClickListener should still compile and behave the same. A test should confirm two things: clicking the label still opens the privacy policy through Gdx.net, and the label is still centred at its coordinates with the intended size.